The activity code has misspelled or unclear names: initNetDate in the evaluate screen, intiView in the route screen, and vague locals such as internet and gson. There is also a bare 24 in an SDK version check. Clean these up so the code reads clearly, with no change in behaviour.

EvaluateActivity calls initNetDate from setup to load its data behind a "加载中..." dialog. "Date" is a typo for "Data". In onActivityResult, the photo path is chosen by checking Build.VERSION.SDK_INT >= 24. The comment beside it already has to explain that 24 means Android 7.0, so I compare against Build.VERSION_CODES.N instead. That constant has the value 24, so the branch behaves exactly as before. It also reads the same as the split in takePhoto, which should probably get the same treatment if it uses a literal there too.

Since I'm renaming, I'll do the similar cases in the other activities as well. In RouteActivity, intiView becomes initView. The Event result named gson becomes eventList, and in PayActivity the Runnable named internet becomes payRunnable. Every rename is private, or local to one method, so only the declaration and its call sites change. I should still search the project for any reflective use or string reference to the old names. There is no logic to test. A build, plus a quick smoke run of each screen, confirms nothing broke.